In the transfer amount screen, the amount field misbehaves. Once two decimal places are entered, digits can no longer be typed before the decimal point. A pasted value that runs past two decimals can crash the filter. If a second decimal point is typed anywhere but the end, the wrong character is deleted. A failed network request just hides the loading spinner and tells the user nothing. The field should cap only the decimal part, reject a second point cleanly, and report request errors.

Today the InputFilter splits the existing text on the dot. When there is a fractional part, it computes how many characters to cut from the end of the insertion, based only on how many decimals already exist. It never looks at dstart, so with "12.34" present a digit typed before the dot is also rejected. And `end - newSource` can fall below `start` when a short insertion meets several existing decimals. subSequence would then get an end before its start and throw. I will apply the limit only when dstart is past the dot's index, and clamp the end with Math.max(start, …) so the worst case is an empty insertion.

The TextWatcher that handles a second dot assumes the dot was typed at the end and strips the last character, then moves the cursor to the end. If the user inserts a dot in the middle, an unrelated trailing digit is lost. onTextChanged already receives start and count for the text just inserted, so I will cut exactly that span and put the cursor back at start. The setText will fire the watcher again, but the text then has only one dot, so it should not loop.

For the request, onError only dismisses the loading spinner. I will add showError(ErrorUtils.checkErrorType(e, mContext)), which probably matches how other screens report errors; that needs a check. Tests should cover these cases: typing before the dot in "12.34", pasting several digits after a dot that already has decimals, and inserting a second dot mid-text.